The test class caimmTest has import clutter. It imports android.os.SystemClock without using it, and the shownRes helper spells out android.graphics.drawable.Drawable in full instead of importing it. Clean this up so the imports show what the tests really depend on, with no change in test behaviour.

The test file imports android.os.SystemClock, and nothing in the parts I'm touching uses it. Touch events are built with MotionEvent.obtain using literal zero times, so the import probably only causes an unused-import warning. I still need to search the whole file to be sure no other test calls SystemClock before I drop it. In the other direction, shownRes takes a parameter typed as the fully qualified android.graphics.drawable.Drawable and passes it to shadowOf to read getCreatedFromResId. That is the only fully qualified type in the helpers.

I'll import Drawable in its alphabetical place among the android imports, just before android.media.MediaPlayer, and shorten the parameter type. I'm not going to add a static import or a wildcard, because that would break the explicit style the file already follows. This is only about form. Every existing test should compile and pass unchanged, so the current suite is the check, and no new test is needed.